Every server-backed Robolectric test repeats the same lifecycle by hand: start the fake API server, stop it afterwards, and close open activities. Some tests close activities only at the end of a test body, so a failing assertion leaves activities running into the next test. The lifecycle should be handled consistently in one place.

Right now ItemPostTest statically imports the helpers from ServerTestSupport. It keeps its own ApiServer field, starts it in a @Before after newDevice("device-mall"), and stops it in an @After. It calls finishAll() only as the last line of the like-count test, so if an earlier waitFor or assertion fails, that cleanup never runs. The other server tests vary. Some start with ApiServer.start() and others with startServer(). Some call finishAll() in @After and others at the end of each test.

I'll have the tests extend ServerTestSupport. It should probably own the server field plus the start and stop hooks, including finishAll(), and I need to check that base class to confirm. The test then keeps only its newDevice call in @Before, and the server field, @After and trailing finishAll() go away. One ordering point needs checking: ProfileTabTest and CallRoundTest read server.data() inside their own @Before. JUnit runs a superclass @Before before the subclass's, so the server should already be up when they read it. However, newDevice would now run after the server starts, and I need to confirm that is harmless. A passing run of the existing like-count test is the check. Beyond that, a failure partway through a test should no longer leave activities open.